Calling PaParams.update affects events in the wrong way. Afterwards, every event uses one shared snapshot, and values the update does not set can be lost. Events should keep their own configured values, with only the fields the updates set changed.

Right now update builds a whole new PaParams from Builder(current) and stores it in the static current. The event-building function then takes current ?: this, so after the first update, the values each instance was configured with stop mattering. Every event, from any instance, uses that single snapshot. On the first update current is null, so what Builder(null) starts from probably isn't this instance's configuration. That means fields the update leaves alone may not keep their configured values. The cause is that the companion stores a finished result instead of the changes.

I'll keep the changes themselves: a volatile list of Builder lambdas. Each event starts from Builder(this) and replays them in order. With no updates it just uses this. The lambdas now run on every event build, so they should be cheap and free of side effects. Anything else that reads or resets current, such as tests, still needs a look. A test should cover two differently configured instances and one update. Each event should get the updated field and keep its own other fields. Two updates to the same field should apply in order.